The database code uses a bare 0 to mean "Facebook" as the social network type. It appears where a status reports its network type, where a social-network row is written for a new sighting, and where stored rows are turned back into statuses. Nothing at those sites says what the number means, and a future second network could easily be confused with it. The Facebook type should be named in one shared place, and every use should refer to that name.

Right now the Facebook status class hard-codes getNetworkType() to return 0. The insert path puts 0 into COL_SOCIAL_NETWORK_TYPE after a sighting is saved. The read path switches on network_type, and only case 0 builds a FacebookStatus; rows of any other type are skipped without notice. The poster elsewhere compares getNetworkType() against 0 as well. These four places only agree because they all picked the same literal. I want them to share one definition. The sync constants package already groups sync-related values, so I'll refer to SyncConstants.SN_FACEBOOK there and import it in both files. A local constant in WBDatabase would leave the posting side duplicating the value.

The constant has to be a compile-time int for it to work as a case label, and it has to keep the value 0. Rows already stored carry 0 in the network type column, and changing the number would strand them in the silent default branch. So behaviour should stay identical: the written value, the returned type, and which rows are read back are all unchanged. The comments still say "network type 0". I'll leave those, since they stay true if the value is 0.

A test should insert a sighting and confirm that the social row's type column equals the constant. It should also confirm that reading those rows back produces FacebookStatus objects, and that a row with a different type is still skipped.